Book covers in the sex-filtered classify list still load through the project's own image loader wrapper, while other screens are being moved to Glide. This list should load covers through Glide as well, keeping the default-book placeholder and error image and the 4-unit rounded corners, so image loading is consistent across the app.

Right now the list adapter in ClassifySexListActivity calls ImageLoader.with(context), loads the cover URL, sets R.drawable.default_book as both placeholder and error image, and applies a RoundedCornerTransformation with radius 4 passed as an ImageTransformation array. Other screens, such as the book detail, the write-discuss screen and the add-book adapter, are moving the same pattern to Glide, so this call should follow them and not stay on the wrapper.

The swap is nearly mechanical. I replace the two wrapper imports with Glide and BitmapTransformation, call Glide.with(context), and pass the rounded-corner transformation as a BitmapTransformation array. The placeholder, error drawable and target view stay as they are. This only compiles if RoundedCornerTransformation is a BitmapTransformation, so that class still needs a look. A quick check should confirm that covers show up rounded, and that a missing or failing URL falls back to default_book.